The ToggleSwitch composable uses helper names that are awkward and misleading. The state mapping is called as an extension on a Boolean, and the small content variant is named for its size rather than the state it renders. Rename these so the code reads clearly and stays consistent with the helpers it calls, with no change in behaviour.

ToggleSwitch remembers a derived colour state keyed on enabled, checked and colors. It builds that state by calling toToggleState as an extension on the enabled Boolean with checked as its argument, which reads as though the Boolean owns the conversion. A plain function taking both flags side by side is clearer. Rendering then branches on checked. ToggleContent handles the checked case and ToggleSmallContent the unchecked one, but "Small" says nothing about state. I'm renaming them to Content and UncheckedContent. Their parameters change from colors and label to switchColors and text, so the argument names match the new declarations.

The helper declarations probably live in other files, so the new toToggleState signature and the renamed composables have to be in place there, and any other callers need a look. Behaviour must not change. The remember keys and the toColorKeys and toSwitchColors chain stay as they are. A test, or an existing screenshot check, should confirm that both checked states render exactly as before.